The settings dialogs are full of explicit numeric casts that do nothing: ints cast to float before being passed to float parameters, floats cast to double before being formatted as distances, and similar. They clutter code that is already dense with seek-bar arithmetic, draw lint warnings about redundant casts, and make readers wonder whether a conversion matters when it doesn't. The POI settings dialog should be tidied so that only meaningful casts remain. The same cleanup should go across the other dialogs and panels that share the pattern. Nothing the user sees or saves may change.

In the POI settings dialog, every speed change passes through `setSpeed`. That covers the seek bar's `onProgressChanged`, its `onStopTrackingTouch`, and the repeating and single-click plus/minus buttons. Each call casts its int argument to float first, such as `(float) progress` or `(float) (speedSeekBar.getProgress() - 1)`. `setSpeed` is also called with `VisionPlusActivity.settings.poiSpeed`, so it probably takes a float. Java widens int to float implicitly in a method call, so these casts only add noise. The same goes for `setGimbalAltitudeProgress`. There, `Math.round(-500.0f)` yields an int, `Math.abs` keeps it an int, and the subtraction from `progress` is an int, which widens to the float `setSubjectHeight` expects without help.

The remaining casts in this file are `(double)` in front of float values. They appear where `currentAltitude`, `currentSubjHeight` and `currentRadius` go to `Tools.formatDistanceMetersWhole`, and where `settings.poiRadius` goes to `updateCircle`. Float-to-double widening is also implicit, so dropping these casts leaves the values and the formatted text unchanged. I am deliberately keeping the narrowing casts, such as `(int) altitudeToProgress(...)` and `(int) VisionPlusActivity.settings.poiRadius`, because they truncate on purpose and the code won't compile without them.

The one real risk in removing a widening cast is overload resolution. If `setSpeed`, `setSubjectHeight`, `formatDistanceMetersWhole` or `updateCircle` had an int or float overload next to the one being targeted, an uncasted argument could silently bind to a different method. I still need to check each of these for overloads before trusting the cleanup. If any exist, I keep the cast at that call. The same check applies to the sibling files: `setAltitude` and `setGsMinDist` in the marker dialog, `setGsDefaultCurveSize` in the ground station report, and `formatDistanceMetersWhole` everywhere it is called.

A few spots in the other files need more than a glance. In `MarkerInfoDialog.setSpeed`, `Math.min(VisionPlusActivity.maxRetries, Math.max(speed, 1.0f))` has a float second argument, so overload resolution selects `Math.min(float, float)` and the int `maxRetries` widens. In the flight-time estimate, `dist[0] / speed` can only be assigned to a float without a cast if `dist` is not a double array. That probably holds, and the compiler will tell me if it doesn't. `FollowDialog.normalizeAngle` returns a conditional whose branches are both int, and the result widens to the float return type. In the debug panel, `%.1f` accepts a float or a double argument, so dropping the `(float)` on `getRelativeAltitude()` can only keep or improve the printed digits. `staytimeSeek.setProgress` receives a short, which widens to int.

Precision is not a concern. Int-to-float conversion loses exactness only for magnitudes beyond 2^24, far above anything these seek bars produce. In any case the explicit cast performed exactly the same conversion, so behaviour is identical either way. I am not touching the clamping logic or the progress-to-value mappings. The gimbal mapping still sends progress 250 to -250, and the half-meter follow height still maps 40 to 20.0 m.

A test should pin down that nothing observable moves. Pressing plus or minus on the POI speed should still change the seek bar by exactly one step. Gimbal altitude progress 250 should still store a subject height of -250. The altitude, subject-height and radius labels should show the same strings as before for a few sample values. On the marker side, the clamp should still keep speed within 1 and `maxRetries`, and distance 0 should still show the "optimized" label. A clean compile with the redundant-cast warnings gone is the other check.